The cash-in amount screen (CashInRevampFragment and its view model, emoneyA) refers to string IDs that the shared StringIds table does not define. These include the toolbar title, the instant cash-in note, the invalid-amount and PIN texts, and the below-minimum and above-maximum limit messages. The screen therefore can't build or show its texts. It needs those IDs so it compiles and displays correctly.

Right now StringIds ends with the USSD entries, such as ussdDialogDescription. It has nothing for the revamped cash-in screen. Yet CashinRevampViewModel picks StringIds.instantCashInBelowMinimum or cashInBelowMinimum, and the matching above-maximum pair, when it builds a ChargeAmount error. The fragment probably also reads the toolbar title, the instant note, invalid-amount and PIN description through StringIds. I'll add those eight fields. Each one maps to its emoa_-prefixed resource in app.res.R.string, the same way the existing entries do. The four limit IDs must stay distinct so instant and normal mode show different messages. The resource strings themselves probably still need checking in the resources.

The fragment also needs amount and currency fonts in FontRes. It is also switching to different imports, and its ChargeAmount fields and ReviewCashInV2Request keys are renamed. A Robolectric test should check the flow end to end: type 5,000, confirm the review, and see the balance rise after collection. It should also check that an amount under the minimum keeps Confirm disabled.